After the transfer screen's activity is recreated, for example on rotation, the pager shows no pages or misbehaves. The presenter keeps handing the new activity an adapter bound to the destroyed activity's FragmentManager. The recreated screen should get pages on its own FragmentManager.

Right now attachPagerAdapter creates a SectionPagerData only when pagerAdapter is null and ignores any later FragmentManager. The presenter outlives the activity, so after a rotation the new activity's initViews passes its fresh manager and still receives the old adapter. That adapter is tied to the dead activity's FragmentManager, which is the bug. The fix is to build a new adapter on every call, on whatever manager is passed, and to rewrite the doc comment to match. Keeping the null check and only swapping the manager would mean changing SectionPagerData itself, and a new adapter is simpler.

The view state has to change along with this. With AddToEndStrategy, every setPagerAdapter command piles up, so a recreated view would get the stale adapter replayed and then the new one. A second setAdapter probably drops the fragments the new manager restored. Switching SetPagerAdapterCommand to AddToEndSingleStrategy keeps only the latest adapter. A test should recreate the view and check that exactly one setPagerAdapter is replayed, carrying the adapter built on the new FragmentManager.